In the multi-select object dialog, the checkboxes in the list lose or flip their checked state as rows scroll and their views get reused. A recycled row can wrongly change the checked state of another item. Each row should show only its own item's state, and a user's selections should stay correct.

In the adapter's convert, the code sets the checkbox's checked state from item.isChecked. Only after that does it attach a new OnCheckedChangeListener for the current item. When a row view is recycled, the old listener is still attached from its previous binding. So calling setChecked fires that stale listener. The stale listener probably writes the new value into the previously bound item, and maybe updates other selection state, which corrupts another row's data.

The fix is to clear the listener with setOnCheckedChangeListener(null) before setting the checked state, then attach the fresh listener. I could instead add a guard flag or compare positions inside the listener, but clearing it is simpler and the usual pattern for recycled views. A test should bind a recycled holder to items whose checked states differ and check that no item's isChecked changes during binding. It should also check that toggling a box after binding still updates only its own item.